When the home screen opens, the clipboard is wiped whenever it holds a URL, even if that link has nothing to do with our app. It should be cleared only after one of our own deep links is handled. Separately, the delayed check for the union-login fragment in onStart should not outlive the activity.

Right now the clipboard-reading block parses the text as a Uri. It dispatches through distributeUri only for the "marble" or "allnow" schemes, yet it calls ClipBoardUtil.cleanClipBoardText unconditionally once it reaches that point. So a user who copied an ordinary web link loses it just by foregrounding the home screen. I'm moving the clean call inside the scheme check, so it runs only after we've actually consumed one of our links. The surrounding try/catch stays as it is. A test should show that an http URL survives in the clipboard, and that a marble:// or allnow:// URL gets dispatched and then cleared.

In onStart, GlobalScope.launch waits 1500 ms and then touches supportFragmentManager. If the activity is destroyed within that window, the coroutine still runs against a dead activity and probably leaks it. Switching to lifecycleScope cancels it on destroy. That is the smallest fix and needs nothing else, assuming the lifecycle-runtime-ktx dependency is already available, which I should confirm. The body of the block stays the same.